In the recording screen's menu handler there is dead or noisy code. The save action reads the "last_record_path" preference and throws the result away. The path dialog's title call uses a needless int cast. Tidy this so the handler shows only what it actually does, with no change in behaviour.

Today, when the save menu item is chosen, the handler calls stopRecording() and then fetches "last_record_path" from the default shared preferences. Nothing uses that value, so the lookup has no effect beyond a pointless read, and it misleads anyone reading the code into thinking the path matters here. I'm dropping that call rather than wiring the value into something. Nothing in this branch needs it, and stopRecording() probably handles whatever saving there is; I should check that before assuming so. The action_path branch casts R.string.dialog_title_path to int, but resource IDs are already ints, so the cast is noise and setTitle(int) resolves the same without it.

Behaviour should stay identical. The same dialog opens with the same title, message and positive button, and save still just stops recording. The constant 17039370 stays as is; its meaning is unclear and it is out of scope here. A quick manual check of save and of the path dialog is enough to confirm nothing shifted.